Logging in with a U8 token has two problems. First, the raw access token gets written to the log along with the other passport request parameters. Second, when the passport reply leaves out the optional new-user flag, Unity gets a login error instead of a success. The token should not be logged, and a reply with no flag should count as a login by a known user.

In ObterexAccountWrapper, the passport request logs `parameters.toString()` verbatim, so the access_token ends up in the log. In the response handler, the code calls `data.getBoolean("is_new")`. That throws when the key is absent, the catch path sends OnAccountLoginError, and logUserLogin has already run by then. I'll log a copy of the parameter map with access_token replaced by "***" and leave the real map untouched, so the request itself does not change. Instead of guarding with has() like the earlier checks, I'll use optBoolean: it defaults to false, and false maps to "0". session_key stays required. The comment above that block has to be updated so it no longer says is_new is required.

The test needs to assert that no ShadowLog entry contains the token string. It should also stub the passport reply without is_new and check that OnAccountLoginSuccess carries exactly fpid, session_key and is_new_user "0".